The main activity in our WiFi strength viewer has picked up a lot of noise. It casts every findViewById result by hand, stores the 30-second timer period in throwaway local variables, compares booleans to true and false, and builds list text through boxed Integer objects, SSID.toString() and String.valueOf calls. It also keeps one-use locals for the chart formatter and the limit line. The code works, but it draws IDE warnings and uses a deprecated Integer constructor, which makes real changes harder to review. I want this tidied up with no change to what the screen shows or how scanning and pausing behave.

Right now onCreate looks up the text view, the bar chart and two buttons, casting each result explicitly. It calls getWifiNetworksList before wifiManager.startScan, and the comment says why: that call assigns wifiManager. It then schedules TimerMethod every 30000 ms through a local int named time. The rescan click handler does the same thing again. It cancels the timer, creates a new one and schedules it with a period held in a local named ttime, with a delay of 0 so TimerMethod runs at once. The pause handler tests paused==false, and the scan receiver returns early on paused==true or when tickCount equals drawnTickCount.

None of this is a functional bug, so the motive is readability and lint hygiene. On current SDKs findViewById is generic, so the casts are redundant. The time and ttime locals are each used exactly once. `new Integer(i + 1).toString()` is deprecated boxing used only to concatenate a number. `SSID.toString()` on a String is a no-op. `String.valueOf` inside concatenation with strings already present adds nothing.

I'll drop the casts and the single-use locals, and write the boolean tests as !paused and paused. In concatenation I'll use the ints and the SSID directly, and I'll inline the DecimalFormat and LimitLine construction at their only call sites. I considered pulling the 30000 into a shared named constant, since the two timer setups repeat it. That would mean adding a field, though, and I want this pass to stay strictly local. Inlining the literal keeps both timer call sites the same as each other. Introducing a constant can come later if the period ever becomes configurable.

The edge cases are about equivalence. `" " + (i + 1) + ". "` must keep the parentheses, or string concatenation would produce "1" followed by "1" rather than the sum. Concatenating a String SSID that is null would print "null", where SSID.toString() would have thrown. So the only difference is on a path that used to crash. In the formatter, a new DecimalFormat is still built on every call, which matches what happens today, so nothing about allocation changes. The paused checks keep the same truth tables, and the tickCount/drawnTickCount gate is untouched.

Nothing outside this file needs to change. Dropping the casts does depend on the compile SDK offering the generic findViewById, so I should check the project's compileSdkVersion. The Button locals are final and captured by listeners, and inference still gives them the Button type, so setText keeps working.

A test should confirm that the text for a scan list still reads " 1. SSID:  Strength N% (LdBm)", with the same percent mapping. It should also confirm that pausing still suppresses redraws and rescanning still triggers an immediate TimerMethod. The timer period should stay at 30 s in both places. A quick check that the bar value labels still render as whole numbers with a "%" suffix, and that the limit line sits at 50, would cover the chart side.